The coroutine code in ReminderComposables and the pointer-input handlers refers to the suspension marker and base continuation class through short, unclear names such as vb.a_2 and wb.a_2. It should use the standard Kotlin coroutine types instead, so readers can see what is being checked.

In ReminderComposables, the coroutine-start path checks whether `block` is an instance of `wb.a_2`. If it is, it calls `block.i(receiver, coroutine)` directly; otherwise it goes through `q0.a_2.B`. It then compares the result against `vb.a_2.COROUTINE_SUSPENDED` before handing it to `coroutine.V`. These names hide what the code does: the first is the base continuation implementation and the second is the suspension singleton. I am replacing them with `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The branch logic stays as it is.

The same rename has to reach every place that uses these names. That includes the gesture handlers, which compare against `vb.a_2.COROUTINE_SUSPENDED` and take `ub.c_2` continuations; those become `kotlin.coroutines.Continuation`. PlaybackSuspendContinuation and FolderBackupStorage need the same treatment. A test should confirm that a suspending block still returns the marker without calling `coroutine.V`, and that a thrown exception still ends up wrapped in `qc.s_2`.